On the search screen, tapping the clear button or typing in the search field before the course results have loaded crashes the app. Typing early should not crash, and text typed before the results arrive should still filter them once they show up.

Right now `searchAdapter` is only created in the method that copies `SearchCourseManager`'s search list into `mArrayListSearch` and sets it on `rvSearchResult`. Until that runs, the field is null. But `clearText()` and `onTextChanged()` both call `searchAdapter.filter(...)` unconditionally. So any keystroke, or a tap on `ivClearShareText`, before the data arrives throws a null pointer exception. I could create an empty adapter up front instead. Guarding the two callers is smaller, though, and keeps the existing lifecycle as it is.

Guarding alone would silently drop whatever the user already typed. So when the adapter is built I also apply the current trimmed text from `etSearchResult` if it isn't empty, before `updateText()`. Whitespace-only input stays unfiltered, which matches the trim behaviour in `onTextChanged`. A test should clear and type before the results load and expect no crash. It should then check that the list that arrives is already filtered by the pending query.